The custom graph view that draws the trace chart is full of casts to float on values that are already floats, or that Java widens to float anyway: width, height, the y-axis spacing, the y step, plain integer literals, and the circle radius field's initializer. The casts make the drawing code hard to read and hint at type problems that do not exist. I want this noise gone so the drawing math reads plainly, with exactly the same rendering: same gradient, axes, grid lines, labels, ratios, curve, min/max bars and dots.

The view keeps width and height as float fields, and circleRadius is a float whose initializer casts the int 10 to float. In onDraw and the helpers, almost every coordinate passed to Canvas.drawLine and drawCircle, and to the LinearGradient constructor, is wrapped in (float): (float)height and (float)width, (float)ySpacing, (float)10 and (float)0, and the loop step (float)yStep in the y label loop. The ratio computation also casts (height - 10) to float before dividing by (yMax - yMin). None of these casts does anything a reader needs to know about, and several sit on expressions that are already float.

The main question is whether removing each cast keeps the arithmetic identical. For width and height that is certain, since both are declared float. ySpacing is probably float too; if it turned out to be an int, ySpacing + xPosition.get(i)*xRatio would still widen to float because the product is float, and the single-argument uses go to float parameters, so the value passed is the same. It cannot be a double, because then the bare argument would not compile against drawLine's float parameters. A compile therefore settles this. Integer literals like 10 and 0 widen to float at the call. In the label loop, loop is a float, so loop + yStep is a float addition whether yStep is int or float. In the ratio line, height - 10 is already a float, so the division is floating point whatever type yMax - yMin has. Writing 10f for circleRadius says what the cast meant.

I am not turning this into a broader rework of the view, such as caching the repeated ySpacing + xPosition.get(i)*xRatio expression in a local or creating the Paint objects once instead of inside onDraw. Those would be reasonable, but they change structure and allocation, not just readability. Keeping this pass to cast removal means the output can be checked by reading alone. The existing comments about xStep and yStep needing to be at least 1, and xMax needing to differ from xMin, still hold; I leave those preconditions as they are.

Edge cases are the ones the casts might have been hiding: integer division, or narrowing from double. I have gone through both above. The cast on (int)xStep in the grid loop initializer is a real narrowing to an int index, so it stays. So do (int)loop in the label text and (int) casts anywhere else that actually change a value.

Other files are getting the same kind of cleanup. In the activity that feeds this view, that means dropping a redundant (View) cast on findViewById and a toString() on a String. It also means inlining throwaway locals in getCount, the hostname lookups and getCurrentTime, and adding i+1f straight to xPosition. Dead code goes too: an unused list in showPointsOnMap, an unused node local, and an if that sets ping_pos to 0 when it is already 0. Nothing in this view's public surface changes, so callers such as setHeightWidth users need no edits.

A test should pin the rendering, not the source. With a recording or mock Canvas, one that captures drawLine, drawCircle and drawText arguments, I would draw a fixed data set before and after. For example, width 600 with xMin 0 and xMax 30 gives an xRatio of 20, per the existing comment. I would check that every coordinate, the computed xRatio and yRatio, and the set of y labels up to and including yMax are identical.